The PIN factories take their first dependency as `vp.d_2`. That name is unclear and says nothing about what the dependency is. PinStateFactory and its siblings for validation, labelling and the change-PIN view model should all declare it by its real role, a `logging.Logger`. Anyone reading or wiring the PIN feature should be able to see what is being injected, and the object graph should still resolve the same way.

Today PinStateFactory holds a `Provider<vp.d_2>` in its `store` field. It accepts that provider in its constructor and in `create`. Its static `provideState` takes a resolved `vp.d_2` and passes it to `PinInteractorFactory.createPinSetInteractor` together with the settings and user repositories. PinValidatorFactory, PinLabelFactory and PinPresenterFactory pass the same opaque type into their module method or into the ChangePinViewModel constructor. The dependency is really a logger, so I want every one of these signatures to name `logging.Logger` instead.

I am changing only the type, not the field or parameter names. Renaming `store` as well would be tidier, but it would touch more code than needed, so I'm keeping the change to the type alone. Because the factories must agree with the module methods and the view model constructor, those other places need the same type: `createPinSetInteractor`, `createPinCorrectInteractor`, `createSetPinInteractor`, ChangePinViewModel, and whatever binds the logger into the graph. I still need to check each of those. PinPresenterFactory warns that several of its parameters share generic types and could be swapped without a compile error. So the order must stay exactly as it is. A test should build each factory with a stub logger provider and assert that the same logger instance reaches the interactor or view model.